The tracker's shared logger class is named IntFormat. That name says nothing about what the class is: the logger that writes level-filtered "level/KVA/tag: subTag: message" records to the Android log. Give it a name that matches its role, so readers of the diagnostics, tagged-logger and QR descriptor code aren't misled.

DiagnosticLogger keeps a volatile static IntFormat instance. getSharedLogger creates it with double-checked locking on the lock object, so only one is made even when threads race. The class itself is documented as the tracker's shared logger, with a logLevel defaulting to Log.INFO and a log(tag, subTag, level, msg) method. The name IntFormat is unclear and probably comes from its static format helper, which Descriptor calls. I'm renaming the class to TrackerLogger rather than wrapping or aliasing it. An alias would leave two names for one thing, and the class is final with few users.

Everything that references it has to follow. That means DiagnosticLogger's field, return type, construction and Javadoc, TaggedLogger's field and constructor, and Descriptor's import and its TrackerLogger.format call. Anything else in the project still needs a look. Behaviour doesn't change, so existing tests only need to compile. A check that getSharedLogger returns the same instance across calls and threads pins the singleton down.